The random-match multiplayer test never checks stamps. A player who taps a stamp button during a match should have that stamp delivered to every player in the room, including the sender, whose own screen should also show it. The test should guarantee this so a regression cannot go unnoticed.

Today RandomMatchTest plays until the first quiz is shown. It then asserts that three readyToMatch events reached the hub and that a GET on the player endpoint happened, and it stops there. The Bot helper records only a fixed list of socket events into `got`, and "stamp" is not among them, so the test cannot see whether a bot received a stamp at all. I add "stamp" to that list so bots log a line beginning with "stamp " followed by the joined arguments.

In the test I click stampButton1 on the game screen. I then use playUntil, not an immediate assert, because delivery is asynchronous. The wait ends when every bot has a recorded event starting with "stamp 1," and the sender's contentView holds a view tagged "stamp1". Checking the sender's own view confirms the stamp echoes back to the sender rather than only going out to others. The server and client handling may still need adjusting to meet this; that needs a look.